The native ad parsing continuations resume into helper methods with unclear names in a separate class, such as k1_2.V, k1_2.U and k1_2.N. Anyone reading or debugging the suspension and resume path can't tell what runs. The resume should go to descriptively named parser entry points inside the parser package.

Right now NativeAdVastParseContinuation stores the result in invokeSuspend, sets the high bit of label with Integer.MIN_VALUE so the suspend function knows it is resuming, and calls k1_2.V(null, null, 0L, this). Its doc comment and inline comment also name k1_2.V. The two sibling continuations do the same thing: one calls k1_2.U for the plain native ad model, and the other calls k1_2.N for the item list with a timeout. The behaviour is correct, but the target names say nothing, and each file needs an import from the ma package.

I'm pointing each continuation at a NativeAdParser in the same package, using parseNativeVast, parseNativeAd and parseBidResponse, and updating the comments to match. The package is shared, so the import goes away. The arguments and the label bit handling stay exactly the same, so the resume semantics should not change. NativeAdParser has to exist with these signatures, and I still need to check for callers of the old k1_2 methods. A test should suspend each parse, resume it, and check that it continues from the saved label and returns the same result.